The ad code in the app is built on names that do not belong to the Google Mobile Ads API: an unclear `f_2` class with an `.a()` method for building requests, and `a()`, `b()` and `c()` on the interstitial and its listener. It should use the real SDK names so the meaning is plain and the code is easy to maintain.

Right now `loadAd()` builds its request with `new f_2().a()`, and `showAdIfDue` checks `interstitial.a()` and calls `interstitial.b()`. None of this says what it does. From how they are used, `f_2` is the request builder, `a()` tells whether an ad is loaded, and `b()` shows it. The reload listener overrides `c()`, and that is clearly the ad-closed callback. I will switch to `AdRequest.Builder().build()`, `isLoaded()`, `show()` and `onAdClosed()`. I will keep the flow the same: `showAdIfDue` still shows an ad when one is loaded and `adShowCount > 8`, or when `ignoreTimer` is set, and then resets the count to 1 and loads the next ad.

This has to go across the whole project together. If `c()` is renamed in one place only, the `@Override` stops matching, or the close callback silently never fires. The javadoc that names `interstitial.a()` needs updating too. Other callers of these methods still need a look. A test should check that closing an ad triggers `loadAd()` and that the ninth call to `showAdIfDue` shows the ad.